On the home cards, tapping the knowledge card switches MainActivity to the second page, and nothing else happens. The knowledge list never opens. The tab switch also leaves its ToTabBean sticky event on the EventBus, where it can be picked up later. The knowledge card should land on the home page and open the knowledge list. The event should be consumed when it is handled, and other item numbers should open nothing.

Today the knowledge card calls MainActivity.handleTabAction(2, 2). That sets home_vp to page 1 and posts a sticky ToTabBean carrying the item, but HomeFragment never subscribes to it. The existing test only clicks the card and checks the page, and MainActivityTest even asserts that the sticky event is still there. The item number is therefore lost. I'll have HomeFragment register on the bus after its view setup, guarded by isRegistered, and unregister in onDestroy. It gets a sticky, main-thread subscriber that removes the event first and then starts AnswerKnowActivity only when the item is 2. Using sticky delivery matters because the fragment may not exist yet when the page switch posts the event. I prefer removing the event to leaving it on the bus, because a stale event would reopen the list on the next registration, for example after a rebuild.

Item 3 should be consumed without opening anything. The other routes through handleTabAction, such as RESULT_CODE_TAB_4, probably need a look, but I'm not changing them. In HomeCardsTest, the knowledge-card check switches to the tap helper and asserts that the next started activity's class name ends with ".AnswerKnowActivity". It still asserts page 1 and then asserts that no ToTabBean sticky event remains. MainActivityTest flips its expectation for item 3 to no sticky event and no started activity.